The compliance utility class offers nothing beyond its singleton, so the compliance pieces being built around it, such as storing check results and managing policies, have no shared place for a few common decisions. Several are missing. Admins cannot switch off the checks that run after backups; the property for that is ncm.compliance.check.disabled. Nothing says whether a batch of check results contains a violation. Stale result rows for devices or rules no longer mapped to a policy cannot be picked out. The UI cannot tell when to show the restricted-items note. Device groups that no longer exist can still be associated with a policy.

Today the utility holds only a logger-backed singleton and getInstance. Any caller that needs one of these decisions has to write it inline. The new result and policy DAOs, and whatever runs checks after a backup, would each end up with their own copy. I want one static or instance method per decision so the answers stay consistent.

The kill switch reads the JVM system property with Boolean.getBoolean. An unset or non-"true" value therefore means the checks stay on, and admins have to opt out explicitly. isViolation walks the results and returns true at the first one whose rule result has a final result of VIOLATION. It has to skip entries whose getRuleResult() is null rather than throw, because a check that produced no rule result should not count either way. showRestrictedNoteMsg is simply whether NCMPolicyMapping reports any restricted policy ids. filterComplianceAllowedDgs keeps only the ids that NCMUserMgmtUtil recognises as device groups, in their original order. A group that has been deleted is dropped silently instead of failing the whole association.

The stale-data criteria takes a bit more care. I read the policy's result rows for RESULT_ID, RESOURCEID and RULE_ID using what is probably an equality criterion on POLICY_ID. I compare each row against the currently associated resources from NCMResourceFilter and the associated rules from NCMPolicyMapping. A row is stale if either its device or its rule is no longer mapped. I then build what is probably an IN criterion on RESULT_ID. I considered a join or NOT IN query directly in the database. I chose to reuse the existing association lookups instead, because the resource association goes through the filter machinery and is not a plain table. The contains checks rely on the row values being Long, so the types coming back from NCMDataUtil.getRows need to match. If nothing is stale, the id array is empty. I still need to check how NCMDataUtil.cri and the eventual delete behave with an empty IN list, so that it removes nothing rather than everything.

Callers in the result DAO and the backup-triggered check path still need to use these methods, and that wiring needs a look. Tests should pin down several cases. The property unset, "false" and "true". A result list with a null rule result and with a violation. Stale rows for an unmapped device and for an unmapped rule, alongside a fully mapped row that must survive. An empty restricted list. A mix of live and deleted group ids.